The audio joiner's progress listener is written against the unclear types e.c.a.l_2 and e.c.a.k_2, with a method a and a field f. It should be written against mobile-ffmpeg's statistics callback API. The joining screen should still show live percent progress, and the code should be readable and in line with the other audio listeners being moved over.

Right now JoinProgressListener implements e.c.a.l_2 and overrides a(e.c.a.k_2). From inside that, it posts a Runnable to the UI thread. The Runnable passes statistics.f, activity.totalDuration, a fresh StringBuilder, a "%" suffix and activity.loadingText to AdUtils.setPercentText. The other callbacks, ConverterProgressCallback and Mp3CutterStatisticsListener, are moving to com.arthenica.mobileffmpeg.StatisticsCallback with apply(Statistics) and getTime(). The activities are switching their imports to ExecuteCallback, FFmpeg and StatisticsCallback. So this listener has to follow, or it will no longer match the type AudioJoinerActivity probably registers it with.

I am changing only the interface, the method signature and the accessor, and updating the comment to match. The runOnUiThread posting and the setPercentText call stay as they are. It still needs a look whether getTime() is in the same units as the old f, and whether totalDuration is in those units too. It also needs a look at where AudioJoinerActivity registers this listener with FFmpeg. A test should check that a Statistics whose time is half of totalDuration gives a percentage near 50 with "%" in loadingText.